The hue filter's angle handling still uses the old host document API, which has been replaced across the filter code. When the user changes the hue angle, the angle key update must still go through the current document API so that it is applied and the preview restarts, the way the distort filter's type change now works.

Right now, when the computed angle `a` differs from `hf.angle`, the filter fetches a `PicDocument` through `getHost().getDocument()`. It builds an `SCKeyFloatAction` for `angleKeys[0]` and calls `apply` on it. The host API has moved on. Other filters now reach the document through `getHost().getContent()`, which returns a `HistoryDocument`, and submit key actions with `applyAndRestart`. `DistortFilter` does exactly this for its "type" key. So this file has to follow the same pattern: swap the import, the accessor and the apply call. I keep the `a != hf.angle` guard so that an unchanged angle still creates no history entry.

I also drop the `@Override` on `hasPreferences`. The base class probably no longer declares it, and the annotation would then break compilation. The method itself and its true result stay the same. A test should show that changing the angle applies exactly one float action on `angleKeys[0]` with the new value, and that an equal angle applies none.